The computer player's helper that records each move's description is named addPlayType. It forwards to game.addPlayStyle and is called at every point where the AI plays a move (winning, blocking, attacking, the default move, and the fallback pick). Its name does not match the game method it wraps, so readers are left guessing whether "type" and "style" are different concepts. The helper should carry the same name as the game-level method, and behaviour must not change.

In IA, every move the computer makes ends the same way. It marks a cell with playOn and records a label such as "Vaincre [col,row]", "Contrer", "Attaquer" or "Joue" through the private helper addPlayType. The fallback loop over game.getCases() records a caller-supplied style string the same way. The helper does nothing but call game.addPlayStyle(style), and its own parameter is already named style. The only inconsistency is the helper's name. It suggests a separate notion of "play type" when the value is the same play style the game stores.

I'll rename the private method to addPlayStyle and update its five call sites: the four strategy branches and the fallback loop. Having the same name as the game method is fine because it is a private member of IA and only delegates. I won't inline game.addPlayStyle at each call site. Keeping the wrapper keeps the calls short and leaves one place to change if the recording ever changes. Because the method is private, nothing outside the class should depend on it, so nothing else should need to change. The label strings, the System.out.println in the fallback, and the order of playOn and recording all stay as they are. Existing tests only need to keep passing. A check that the recorded labels are still "Vaincre", "Contrer", "Attaquer", "Joue" or the given style, followed by [col,row], would confirm that nothing shifted.